The animation listener for the ad view names its Animation parameter `arg0` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. The name says nothing. The parameters should have a clear, descriptive name so the callbacks read naturally and are consistent with the rest of the codebase.

`AdAnimationListener` implements `Animation.AnimationListener` and overrides three callbacks, each taking a `final Animation arg0`. None of the bodies reads the parameter. `onAnimationEnd` decrements `appnext.adIndex` inside a try block. `onAnimationRepeat` is empty. `onAnimationStart` hides `appnext.nextView` and sets `appnext.animating` to true. The `arg0` name carries no meaning, so I am renaming it to `animation` in all three methods. That matches what the framework interface describes.

This is a pure rename. The parameter is unused in every body, so behaviour cannot change, and because it is a parameter name the overrides still match the interface signatures. I am keeping `final` as it is and leaving the bodies alone, including the try block in `onAnimationEnd`. No test needs updating. Compiling is enough to confirm it. Other files with similar placeholder names probably get the same treatment, and they are worth a look for consistency.